In the sliding menu view, the field named menuWidth does not hold the menu's width. It holds the strip of content that stays visible beside the open menu, and the real menu width is screenWidth minus that value. Anyone tuning the menu is likely to change the wrong number. Please give it a name that matches its meaning and make the class comment describe the geometry correctly.

In the constructor, menuWidth is set to Utils.getRealPixel2(200), and updateWidths computes openOffset = screenWidth - menuWidth. openOffset then becomes the width of menuView's layout params, so the menu is actually openOffset wide. The class comment already says the menu is screenWidth - menuWidth wide and gives 1080 with 150 producing a 930 menu. That describes the math correctly, but the field name claims the opposite. The value is really how much content peeks out beside the open menu, so I'm renaming it contentPeek. I'm not flipping the math to store the real menu width, because that value depends on screenWidth, and the current code keeps the fixed peek as the constant while the menu adapts to screen size.

The rename covers the field declaration, the constructor assignment and updateWidths. Other uses of menuWidth elsewhere in this class still need a check, since the compiler will catch any I miss. I'll also reword the class comment so it says the menu is screenWidth - contentPeek wide, leaving that much content visible, and keep the 1080/150/930/465 example. Behaviour stays identical: openOffset, halfOffset and the menu layout width are computed the same way. Any test should only confirm that openOffset still equals screenWidth minus the 200-unit peek and halfOffset is half of it.